The UCache keys for the download-list adapters and the shared "array_adapter" are typed as raw string literals in each activity. A typo or a rename in one place would quietly break cache lookups. These keys should be defined once and shared by every screen.

In the search download screen, onCreate sets myAdapterName to the literal "phone_ring_download_by_search_adapter" and then calls UCache.remove on it. The other download activities build their keys the same way, as literal prefixes plus typeId, unitId or flag. RecommendMusicListAct and TopicMusicListAct repeat "array_adapter" in several remove, get and add calls. Nothing checks these strings, so if one copy drifts, the get in onStart stops finding what add stored. The screen then refetches every time, or two screens share an entry by accident. I'll move the keys into StaticData constants and use those everywhere.

The string values should stay exactly the same, so cache behaviour does not change. Two screens already share a key on purpose: TopicMusicDownloadAct and RecommendMusicDownloadAct both use the "by_topic" prefix, so both should point to one constant, and I won't split it. StaticData probably needs the new fields declared. A test should check that each constant equals its old literal and that the add and get round trip under ARRAY_ADAPTER still works.